AlarmDialogFragment's time-set callback builds a Date from the calendar and then never uses it, and it imports java.util.Date only for that. The dead code clutters the handler and can mislead readers. Clean it up so the dialog keeps its current behaviour.

When the user picks a time, the callback sets HOUR_OF_DAY, MINUTE and SECOND on the calendar. It then creates a Date, calls setTime with calendar.getTimeInMillis(), and never reads d again. After that it edits the namaz SharedPreferences with the string from calculateTime(hourOfDay, minuteVal). The Date does no work beyond that getTimeInMillis call, and the preferences code never touches it. So I remove the two Date statements and the java.util.Date import. The Calendar import stays because the calendar is still used.

The same pattern needs the same treatment in its sibling files. DateDialogFragment has an identical Date block. MainReceiver makes bare Calendar.get calls and throws away the results. NotificationTask calls a BitmapFactory.decodeResource whose result is discarded. Cities uses redundant Cities.this qualifiers. There is no new behaviour to test. A check only needs to confirm that the picked time is still written to preferences exactly as before.